The wallpaper engine sets renderer fields whose names do not describe what they hold. The launcher's horizontal pan offset is stored in `targetWind`. The auto-pan preference is stored in `autoWind` and the auto-pan speed in `timeScale`. The last touch position is `anchorPoint`, and the initial mode goes into `spareCount`. Anyone reading the touch and preference handling has to trace each field back to learn what it means, and the names suggest wind or timing logic that isn't involved. The engine, the renderer and the tests should use names that say what each value is, with no change in behaviour.

The engine's code is correct, but its vocabulary is misleading. `onOffsetsChanged` writes the launcher's xOffset into `r.targetWind`. The touch handler also adjusts `r.targetWind` by the drag delta and then clamps it between 0 and 1.0f. That is plainly a pan offset, not wind. In the same way, the "auto_pan" and "auto_pan_speed" preferences land in `autoWind` and `timeScale`. ACTION_DOWN records the touch position, with Y flipped from the top using `viewHeight`, into `anchorPoint`. Every other action resets it to -100, which means no active touch. The constructor puts `initialMode` into `spareCount`.

The fix is a straight rename on the renderer, and the engine follows it. The names become `mode`, `autoPan`, `autoPanSpeed`, `xOffset` and `touchPoint`, matching the preference keys and the launcher callback. I could add accessor methods instead, but the engine and the tests already reach into public fields directly. Renaming the fields keeps the change mechanical and leaves nothing that could alter behaviour. While I'm working on the renderer, I'll also rename its internals that carry the same confusion. `windPhase` becomes `panOffset` (including its mention in the doc comment), `rng` becomes `renderState`, `snowAlpha` becomes `snowScale`, and the atlas path variable becomes `packPath`. I'll fold the oddly broken clamp assignment onto one line.

Every reference has to move together, or the build breaks. That includes both test classes that assert on `autoWind`/`timeScale`, `targetWind` and `anchorPoint`. Any other reader of these renderer fields, probably the draw code and whatever sets `snowAlpha` from preferences, still needs checking. The `lastOffset == -100.0f` sentinel, the -100 off-screen touch convention and the clamp bounds stay exactly as they are.

The existing tests should keep passing under the new names and pin the same behaviour. After the preference edit, `autoPan` is true and `autoPanSpeed` is 2.5. A touch down at x 700 on a 1280-tall view gives `touchPoint` (700, 280), and lifting the touch returns it to (-100, -100). Dragging moves `xOffset` to 0.5, then saturates at 1, then comes back to 0.5. Once "do_touch" is false, dragging leaves it unchanged.